The main menu screen's code is harder to read than it should be. The menu button listeners spell out the full package path of the scene2d Container type every time they fetch a button's caption holder, and they cast a value that already has that type. In resize, the comments are doubled and misleading: they describe the 360 and 640 values as a "virtual size", but those values set the camera's position. Please tidy this up as part of the wider readability pass on the screens. Menu behaviour must not change at all.

The menu buttons carry a scene2d Container as their user object, and that Container holds the caption Label. Several places read it back. The click feedback in two touchDown listeners fetches it to run a short scale-down-and-back action. The setup loop greys out the sound button's label when NumberGame.soundOn is set. The sound toggle branches set the label to white or dark grey. Every one of these writes the full package name of Container. In the toggle branches, c is already declared as a final Container, yet it is cast to Container again before getActor() is called. Neither the long names nor the second cast does anything. They only make the lines long enough to hide what they do.

I plan to use the simple name Container throughout and call c.getActor() directly. The cast of that result to Label stays, because getActor() is not known to return a Label. The cast of getUserObject() to Container also stays, because the user object is an untyped Object. For the short name to compile, the file has to import com.badlogic.gdx.scenes.scene2d.ui.Container. I still need to check whether that import is already there and add it if not. I also need to confirm that no other imported type is named Container, which would clash. I am choosing the short name over introducing a small helper that returns a button's label, because the helper would be a bigger change than this cleanup justifies.

In resize, the viewport is updated and then the camera is placed at x 360 and y 640. Two comments sit around this. The first is a note saying another comment applies, and the second calls the values a "fixed 360 x 640 virtual size". Those numbers are a camera position, not a size. I will remove the first note and replace the second with a comment saying the camera is kept centred on the world. I am not changing the numbers, so the camera behaviour is unchanged.

This belongs with the same tidy-up elsewhere. GameScreen drops the (Actor) casts on hit() results, since hit already returns an Actor. ActorFactory.createDrawable inlines its temporary Texture. There is no logic to test here. The check is that the project compiles and that the menu behaves exactly as before. A button press should still pulse its container, and the sound button's label should still switch between white and dark grey in step with the button tint.